The generated Epoxy binding models pass data-binding variables to setVariable as hard-coded integers such as 36 and 3. Those ids are assigned by the data-binding compiler and shift whenever a layout variable is added or renamed anywhere. When that happens, models write to the wrong variable or throw at bind time. Each model should bind to whatever id the variable currently has.

In this video preview model, setDataBindingVariables calls binding.setVariable(36, urlTemp) and binding.setVariable(3, clickItem). It throws IllegalStateException when setVariable returns false. The partial rebind path against previousModel pushes the same literals when a value differs. For urlTemp that means a null-safe equals. For clickItem it means only a change between set and null. The literals are a snapshot of the ids in the BR class. BR is regenerated from every layout's variable names, so those numbers are fragile. If they drift, the full bind either throws or, worse, quietly sets a different variable. Then the partial rebind updates that same wrong variable, because it uses the same literals as the first bind.

The fix is to reference BR.urlTemp and BR.clickItem, which the compiler keeps in step with the layouts. I'm not keeping the literals and updating them by hand, because they would go stale again. The same substitution has to happen in the sibling models that share these literals, including ItemTemplateInHome, ItemWallpaperTemplate and ItemChargingSaved for urlLayer1, urlLayer2, typeMedia and urlThumbFull. Within each model the full and partial paths must use the same constant. The comparison logic and exception messages stay unchanged. I still need to confirm the BR class is the one these files resolve. A test should bind each model to its real layout and assert that no exception is thrown and the variables land where expected.